The query for GuiRen records that have not been uploaded yet returns too many rows. Every record whose serverId is "0" comes back, even ones already complete or with a different Status. It should return only incomplete, active records with no server id, so nothing wrong gets pushed again.

queryGuiRenByServerId builds its selection as "serverId = ? or serverId = ? and complete = ? and Status = ?" with the arguments "0", "", "0", "1". In SQL, AND binds tighter than OR, so this reads as serverId = '0' OR (serverId = '' AND complete = '0' AND Status = '1'). Any row with serverId "0" matches no matter its complete or Status value. Only the empty-serverId rows are actually filtered. The intent is plainly that either form of missing server id counts, and both other conditions apply to all rows.

The smallest fix is to put the two serverId checks in parentheses, leaving the argument array and its order as they are. I could use "serverId in (?, ?)" instead, but the parentheses keep the existing style and placeholders. Rows where serverId is NULL still don't match, as before. I'd probably check whether other queries in this class mix or/and the same way. A test should insert a row with serverId "0" and complete "1" and assert it isn't returned, while rows with serverId "0" or "" and complete "0", Status "1" are returned.